When a trip's map pack is made and downloaded in one call through getMapPack, there is a moment after the pack finishes being created but before it is queued where the trip does not count as in the download queue. The "UPDATED" broadcast currently goes out during that moment, so listeners asking tripInDownloadQueue see false and may show the trip as not downloading. The trip should count as queued from creation through download, with no gap.

Today getMapPack calls createMapPack and only calls queue(id) once that returns. Inside createMapPack the id sits in the creating set. At the end, under a second synchronized block, it is taken out of creating, and then broadcast("UPDATED", id) runs. So the id has left creating and is not yet queued when the broadcast goes out. tripInDownloadQueue probably looks at both of those, and in that window it answers false, both for the broadcast's listeners and for any other thread that happens to ask.

Moving the queue call ahead of the broadcast in getMapPack is not possible, because the broadcast happens inside createMapPack. Queuing after the lock is released would still leave a short gap for other threads. So I want a private createMapPack overload that takes a download flag and calls queue(id) inside the same synchronized block that removes id from creating. The public createMapPack passes false and keeps doing what it does now. getMapPack passes true and no longer queues the pack itself.

The test wraps the context so that sendBroadcast records tripInDownloadQueue(7) at each broadcast. It asserts that this is true at both the ADDED and the UPDATED broadcast. Then it waits until downloadingPack(id) turns false, so that the worker finishes the download before the test ends.